Every test that opens a screen currently builds a full Intent with the application context and the activity class. Then it passes that same class to TestUtil.start a second time. This is repeated boilerplate and makes the class appear twice per launch. Tests should state only the extras and the activity class once.

Right now MyLabelMarksTest, like the other ServerCase tests, makes an Intent from RuntimeEnvironment.getApplication() plus BeautifyImageActivity.class, adds the "IMG_LIST_" extra, and hands it to TestUtil.start together with BeautifyImageActivity.class. The class is named twice and the component on the Intent repeats what start already receives. I want callers to pass a bare new Intent() carrying only extras and let start target the activity from its class argument. Robolectric's controller probably fills the component in when setting up from a class, but TestUtil.start still needs a look to confirm that it does, or to make it set the component itself.

I would rather fix this once in the helper than keep the duplication or add a per-extra overload. I'll apply the same change across every test that launches this way, such as BrandGemTest, WishNoteTest, StoreHouseTest and ProfileTest. Each one drops its now-unused RuntimeEnvironment import. The existing tests already check that the extras reach the activity, for example the image list and userId, so they are the check that nothing is lost along the way.